The RAG setup in the reader no longer builds. RagUseCase still calls the shared helpers for file MD5 hashing, the global RAG on/off preference and progress rounding by names and call shapes those helpers no longer have. The use case should compile against the helpers as they are now and behave exactly as before. That means the same MD5 fallback, the same global-switch read and write around task start, and the same upload progress reporting, so RAG indexing keeps working while the surrounding reader code is being reorganised.

Today `RagUseCase.init` hashes the cached book URI with `UriFileUtils.computeMd5(context, uri)`. It reads the global switch through `ReaderPreference.isGlobalRagEnabled()` and writes it with `updateRagEnabled(...)`. It rounds upload progress with `NumberRounding.round`. The helpers now probably expose these differently. `computeMd5` looks like a `Context` extension declared inside the `UriFileUtils` object. The preference pair is now `getGlobalRagOpenState` and `saveGlobalRagOpenState`, and rounding is `roundToInt`. Other call sites in the reader are being moved onto renamed helpers in the same way, so this is mainly about keeping this class in step.

Because the MD5 extension is a member of the object, I can't call it as a plain top-level function. I could add a member-extension import, but wrapping the call in `UriFileUtils.run { BaseApp.getInstance().computeMd5(it) }` keeps the scope local to the one call site. The existing try/catch stays around it, so a failure still logs and falls back to the empty string. I keep the branch structure on the current task state as it is and only swap the preference calls. I still need to confirm that `saveGlobalRagOpenState` and `getGlobalRagOpenState` use the same key the old pair did, so stored user choices carry over. I also need to check that `roundToInt` returns the type `ProcessingState` expects for its progress.

A test should pin down these behaviours:
- With the global switch off, the task is reset and no status request is made.
- In the success state, the switch is saved as false and `NotStartedState` is emitted.
- In any other state, the switch is saved as true and `RagTaskManager.startTask` runs for the URI key.
- A failing MD5 computation yields an empty string rather than an exception.
- Polled progress is emitted as the rounded value with stage `UPLOAD_SUCCESS`.